Sharing a channel should attach the channel's logo to the share board, but the picture currently points at a wrong address, so the shared card loses its image. The share should carry the logo's real address, the base site plus "/File/" and the logo file name.

In ChannelDetail, two click cases build the share content: R.id.Btn_Down and R.id.Tv_DownNum. Each makes a UMImage from PubUrl.BaseUrl + "/File/" + channel.getLogo(). The logo value is probably already a complete address by the time it reaches the Channel, since it is likely used that way to show the logo elsewhere. I still need to check that. If so, the prefix appears twice and the share image URL is broken.

I could strip the prefix out of the logo when the channel is parsed. But then every other place that uses getLogo as a full address would break. I'd rather pass channel.getLogo() straight to UMImage in both cases and keep the two cases consistent. A missing or empty logo is a separate matter that this change doesn't touch. The J14 test should pin down that the WeiXin content's share media URL equals BaseUrl + "/File/ch1.png", next to the existing checks on text, title and link.